Copying one bean onto another should skip the entity's id property, but the ObjectBox box lookup uses unclear names (a_2, h) that don't match the ObjectBox API. Use the real API. Callers also want copy and copyProperties entry points that behave exactly like copyFields.

Right now copyFields declares the box as io.objectbox.a_2 and fetches it with getBoxStore().h(source.getClass()). It then reads the id property name through box.h().getIdProperty().name. These names are unclear and don't match the published ObjectBox API. Any exception from the lookup is swallowed. When that happens box stays null, the id check is skipped, and the id field gets copied like any other field, which is exactly what the comment warns about. I'll switch to Box<?> with boxFor(...) and getEntityInfo().getIdProperty().name so the id skip works against the real library. I'm keeping the try/catch and the null guard, so non-entity classes still copy every field.

I'll also add copy and copyProperties as plain delegates to copyFields. That way callers using those names get identical behavior, including the null return when target or source is null. Delegating beats duplicating the loop. Tests should check that an entity's id survives a copy, that the id match ignores case, and that a non-entity class copies all fields.